In the commodity evaluation list, typing a review in one item's comment box can overwrite other items' reviews once rows are scrolled and recycled. Each item's text field should update only its own item's content, so reviews submitted for different goods stay correct.

Right now the bind method in CommodityEvaluationAdapter sets the item's text on et_conent and then calls addTextChangedListener with a fresh anonymous TextWatcher each time a row is bound. Views are recycled, so a recycled EditText builds up watchers from every earlier bind. Each old watcher probably still refers to the bean it was created for. Typing, or even the setText call during the next bind, then fires all of them and writes text into beans that belong to other positions.

My fix is to keep the current watcher in the view's own tag under the R.id.et_conent key. At the start of each bind I remove the stored watcher, then call setText so the old listener does not see the new text. After that I add the new watcher and store it in the tag. Using a keyed tag leaves any plain tag other code may set untouched. A test should scroll past recycling, edit one row, and check that only that bean's content changes and that each row still shows its own text.